When a nested property path in BeanHelper passes through a Map entry or intermediate property that is missing or null, reading or writing it fails with an exception. Missing intermediate values should be tolerated. A read should give null, and a write should do nothing, so callers need not pre-check every step of the path.

For an indexed segment on a Map, the getter looks up the key before the "[" and then calls CollectionUtils.get on the result with the parsed index. When the key is absent, that lookup yields null, and CollectionUtils.get on null probably throws. I'll guard the call so a null lookup just leaves bean as null. Whatever follows in the loop then needs to cope with null. I should check that the rest of the getter does, probably by stopping early or returning null. I'd rather not wrap everything in a try/catch, because that would hide genuine errors.

The setter walks every segment except the last to reach the target. If that walk ends on null, PropertyUtils.setProperty fails on a null bean. After the walk, I'll return quietly when bean is null. I still need to look at what the walk itself does when a middle step turns up null. Tests should cover reading "map.missing[0]" and getting null, and setting through a missing intermediate without any exception.